The month-ticket detail observer still refers to the load-state callbacks through the `w3` package and drives the record adapter through one-letter methods (`l().h()`, `l().g()`, `l().f()`, `w`, `b`). Nobody reading it can tell what paging does. It should use the readable callback package and the adapter's named paging and list calls, like the other list observers, with paging behaviour unchanged.

Today the default branch of `MonthTicketObserver` finishes the refresh. On a null list it shows `ErrorCallback` on page 0, or calls `recordAdapter.l().h()` on later pages, then steps `pageIndex` back without going below 0. On a real list, a page shorter than `pageSize` calls `l().g()` and a full page calls `l().f()`. After that it either replaces the data with `w` on page 0 or appends with `b`. The invite-friend and fav-authors observers are being moved onto the `loadcallback` package and the adapter's named API. So here I map `l()` to `getLoadMoreModule()`, `h` to `loadMoreFail`, `g` to `loadMoreEnd`, `f` to `loadMoreComplete`, `w` to `setList` and `b` to `addData`, matching those siblings.

I keep every branch and condition as it is. I am not tidying the odd `refreshLayout.i()` call or the paging logic, because this task is only renaming. The code comment that names `l().h()` gets reworded to describe a load-more failure. The imports of `EmptyCallback2` and `ErrorCallback` switch packages, and the whole project still has to compile against `loadcallback`. Some other users of the `w3` names or the short adapter methods probably remain and need a look. A test should pin down four things: an error view on a null first page; a load-more failure plus a decremented index on later pages; end versus complete split at `pageSize`; and replace versus append keyed on `pageIndex == 0`.